Localized strings are fetched under several different names across the codebase: Local.a, Local.getString, and Local.getText, with the last sometimes given a (short) cast. This makes lookups hard to read and search. All callers should use one clear, consistently named lookup, with or without substitution arguments.

In ProgressTracker the lookups go through Local.a: message 59 takes the truncated entityName as an argument, and titles 251 and 286 take none. Elsewhere the same lookup appears as Local.getString in SubscriptionManager, and as Local.getText((short) …) in ListCanvas and CatalogController. CatalogController already calls Local.getText(21, new String[] {…}) for the about text. So getText clearly reads best. I am standardizing every call site on Local.getText with an int id and an optional String array, rather than keeping the opaque a() or adding yet another wrapper. Behaviour should not change, because the ids and arguments stay exactly as they are.

Once callers move, Local needs getText overloads for int alone and for int plus String[]. The a and getString entry points can probably go, and that is worth confirming with a search so no stray call remains. This includes the conditional id in ListCanvas and the field initializers in SearchParser and SubscriptionManager. A test should check that getText(59, {name}) substitutes the argument exactly as a did, and that plain ids still resolve the same text.